When a player tries to join and the Bluetooth radio is missing or refuses to work, the scan stalls or its thread dies. The player sees nothing and is left waiting forever. The same hang happens if no service search can be started on the devices that were found. Joining should instead end promptly and show the refusal, the same error display as for other Bluetooth failures. A scan that does run must also finish reliably, even when a search reports back very quickly.

In run, a failure to get the discovery agent is only printed, so the agent stays null. The next startInquiry call then throws a NullPointerException, which the BluetoothStateException catch does not handle, and the scanner thread dies silently. If startInquiry itself throws BluetoothStateException, it is ignored and the thread goes on to wait for inquiryCompleted, a callback that will never arrive because no inquiry started. Later, a searchServices call that fails leaves its slot in searchIds at the default 0, so serviceSearchCompleted never clears it. If every call fails, the unconditional wait() is never released.

Both early failures should report the error and return, probably through reportError. The test expects progress 14 when there is no radio. For the service searches, a slot that never started should be set to -1. That is the same marker serviceSearchCompleted writes for a finished search, so its "nothing pending" check already treats the slot as done and needs no extra bookkeeping. I count the searches that did start and skip the wait entirely when the count is zero. A search can also complete while run is still filling searchIds, which would scan a half-built array and could notify too early. I make serviceSearchCompleted synchronized so it blocks until run releases the monitor in wait(). That is simpler than adding a second latch.

The related server and link changes, closing half-opened streams and stopping cleanly without a notifier, belong to the same "no radio" scenario. The test should start discovery with no radio available and wait until progress becomes 14, rather than hanging.